Cell border calls throughout the table code pass bare integers such as 0, 1, 2 and 3 to setBorderStyle. A reader has to remember which number means which edge, so it is easy to style the wrong side. Each call should name the edge it affects.

In the SMTP connection panel, the user name label in row 3 and the user name value cell both get a black border through setBorderStyle(0, LNCellBorderStyle.BLACK). A comment in LNTable documents the index order: 0 is top, 1 bottom, 2 left, 3 right. So these calls mean "top border", which separates the credentials from the server settings above them. But nothing at the call site says so. The same pattern appears in the CalnoLio and HTTP panels, LNCellFormatFactory, MemoryChartFormatModel, MultipleListSortingDialogCreator and LNTable. It is worth fixing across the codebase, not just here.

I'll replace each literal with the named constant on LNCellFormat, here LNCellFormat.TOP_BORDER, keeping the same value. That is better than adding per-edge setter methods: the existing int-based API and its callers stay intact, and it is a purely textual change. The constants must map exactly to 0–3 in that documented order, or borders move to a different edge. A check of the rendered user name border staying on top is enough to confirm nothing shifted.